In the activity package, visibility calls still pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to explain this. The wanted outcome is the named Android View visibility constants everywhere, with runtime behaviour left exactly as it is.

In MainActivityHandler, the branch that plays the win animation calls activity.animLayout.setVisibility(0) and activity.playButton.setVisibility(0). Zero is View.VISIBLE, so both calls show the view, but only a reader who knows the mapping can tell. The same pattern runs through many listeners, runnables and adapters in this package, with 8 for GONE and 4 for INVISIBLE. Some sites keep comments like "8 is GONE and 0 is VISIBLE" only to decode the literals. I will replace each literal with the matching View constant and add the android.view.View import to each file that lacks it. This file needs the import. The constants compile to the same integers, so the bytecode and behaviour stay the same.

I could write a small helper such as show(view), but that is a new abstraction for a purely readability change. The framework constants are the standard choice. The main risk is a wrong mapping, so I must check each one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I also have to search the rest of the package for remaining numeric setVisibility calls. A test has little to check beyond a clean compile and the same visible state after the win animation.